The startup flow of the compliance module cannot queue the Tap-login token request as a deferred step, the way it can with the other verification requests. This request also still reads the current user through an accessor that the user model no longer offers. The request should be able to run as a queued step and should build again against the current user model.

Today requestTapToken is a suspend function that takes the login AccessToken and a callback, and it reports every outcome only through that callback. It sets the X-TAP-Anti-Addiction-Token header from UserModel.getCurrentUser()?.accessToken, falling back to an empty string. The user model now exposes currentUser as a property, as the new TimingModel code reads it, so the getter call probably no longer compiles. I switch it to UserModel.currentUser and keep the empty-string fallback as it is.

The other verification requests (the remote fetch, the manual check, the token upgrade) each gain a small wrapper that returns a suspend () -> Unit closing over its arguments. I add a matching getTokenWithTapTokenTask(accessToken, callback) for this request. The wrapper only defers the call, so behavior stays the same, including when the access token is null. I still need to look at how the caller runs these steps. A test should check that invoking the returned task sends exactly one request and hands the result to the callback, and that the header is empty when there is no current user.